The anchor-registration helper in HomeMessagesTest builds an ID card number from only the phone's last four digits. Two test anchors whose phones share those digits get the same ID card. Each anchor needs an ID card of its own so tests in one run don't interfere.

Right now the helper sends step 2 of /account/anchorsubmitaudit with AnchorIDCard set to "11010119900101" plus phone.substring(7, 11). That is a fixed 14-character prefix plus four phone digits, 18 characters in all. Test phones such as 13912000001 and 13916000001 differ only in the middle, so they produce the same card. The backend probably ties or dedupes anchors by ID card, so a second anchor with a repeated number could fail the audit or clash with the first. The Room helper has the same pattern with phone.substring(7), so it needs the same fix.

Adding more digits to the fixed prefix would still leave collisions possible. Instead I'll build the card as "1101" + the whole phone + "000". For an 11-digit phone that is still 18 characters, and it is unique per phone. The catch is that the number no longer contains a realistic birth date. I still need to check whether the fake server validates the date or checksum. A test run with several anchors should show each audit passing and approveAnchor returning true.